The BoostActivity code carries leftover noise that makes it harder to read. It casts string literals and longs to types they already have. It reaches the activity-manager service constant through an instance reference. It builds a list that nothing uses. This is part of a wider tidy-up across the activities. The behaviour must stay exactly as it is: the same preference keys, the same timestamps and the same process handling.

Right now the optimize-time block stores System.currentTimeMillis() under "OptimizeTime" and "OptimizeTimeMain". Each putLong call casts a string literal to String and a long to long. Both casts do nothing. ProcessKillTask's constructor looks up the activity manager with BoostActivity.this.ACTIVITY_SERVICE, which is a static constant reached through an instance. The other lookup a few lines below already uses plain ACTIVITY_SERVICE. The background method also has a bare `new ArrayList<>()` statement whose result goes nowhere. It does nothing useful and only confuses anyone reading it.

I am making the smallest cleanup: drop the casts, use the unqualified constant, and delete the dead allocation. I am not merging the two timestamps or the two commits. The existing comment says the keys get separate timestamps that may differ by a few milliseconds, and that is behaviour I want to keep. The ArrayList import may still be used somewhere else in the file, so I will check before touching it. The same kind of tidying is happening in HelpActivity, AlarmActivity and MainActivity. A test, if any, should confirm that both preference keys still get written and that the running-process path on Lollipop and below is unchanged.